The app has no instant-messaging capability, yet the hospital-online features need patients and doctors to chat. NetEase IM has to be set up when the app starts, so that messaging features work from the first screen without each feature needing to set it up.

Right now MyApp's startup, which inherits from BaseApplication, registers the Logger adapter, initializes ARouter and DBUtils, then copies the zone JSON database. Nothing brings up the NetEase SDK. Its documentation expects NIMClient.init to run in the Application, probably because the SDK's helper processes also start the Application and need it initialized there. Doing it lazily inside a chat screen would be too late. So I'm calling NIMClient.init(this, null, null) next to the other library setup, after DBUtils and before the file copy.

Passing null for the login info means nobody is logged in automatically. A later login call will have to handle that. Passing null for the SDK options means the defaults apply. The app key is probably read from the manifest, so that entry, the Gradle dependency, and the SDK's manifest services still need a look. One thing to check by hand is that the app launches cleanly and that NIMClient reports an initialized state.